Several fragments import ContextCompat under made-up aliases such as ColorResUtils and DrawableUtils, and in some files the same class is imported twice under different names. This hides which AndroidX API is in use and confuses readers. Use the plain class name everywhere, with no behaviour change.

In this language-settings fragment, ContextCompat is imported as ColorResUtils, and the two getColor calls for the native ad's bgColor and textColor go through that alias. The other fragments do the same under ColorResUtils or ColorResources. KBSelectionFragmentUpdated and FragmentApplyTheme also alias the same class a second time as DrawableUtils. A reader sees what look like two different utility classes when there is only ContextCompat, and an unfamiliar name like ColorResUtils suggests a project helper that a search will not find. That confusion is the whole problem. The calls themselves behave correctly.

The fix is to drop the alias and call ContextCompat.getColor and ContextCompat.getDrawable directly. The arguments stay the same: requireContext() and the same R.color or R.drawable ids. Where a file carries two aliases, both collapse into a single import. A less invasive option would be one shared alias name across files, but that still hides the real API, so I'm not doing it. I need to check that each touched file has no other import or symbol already named ContextCompat. I also need to check that no stray alias use survives, because that would break compilation. Nothing changes at runtime, so building the project is the real check. No new test is needed beyond confirming the native ad and theme colors look unchanged.